When the system rebuilds the home screen (after a rotation, or when the app comes back from the background), the swipeable person cards lose track of who they show. The rebuilt cards fall back to one shared person instead of their own, and tapping the date button on a rebuilt card can fail. Each card should keep its own person after rebuilding, and asking for a date from it should still end with the "request sent" confirmation.

Today each `MyFragment` gets its person, tracker and list handler through its constructor and also writes the person into the static `WeMeetApplication.person`. When the framework re-creates the fragments, those fields are empty. The view setup then falls back to the static, which holds whichever card was constructed last, so every rebuilt card probably shows the same person. The tracker is null too, so the click path that records the date request probably breaks. The success handler calls the fragment's own `getResources()`, which throws once the fragment is detached, for example when the card has already been swiped away before the answer arrives.

I will put the person into the fragment's arguments bundle from the constructor, because the framework restores arguments on its own. That is simpler than saving and restoring state by hand, and it keeps the static out of the lookup. `Person` must be serializable for this to work, which still needs a look. The tracker falls back to `EasyTracker.getTracker()` when it is null. The success toast should read its text through `context` rather than the fragment. I also need to check whether the list handler is used on this path after rebuilding. The test in `HomeTest` logs in, waits for more than three pages, and records the names on pages 1 and 2. After `recreate()` it collects the names from every `MyFragment` that has a view and asserts they include both recorded names. Then it taps `meet_she_btn` on a rebuilt card and waits for the `meet_request_sended` toast.